The registration screen has several rough edges. The clear button on the verification-code field never appears, even when the field has text. Ticking the agreement box uncovers the register button even when the phone or code field is empty. The get-code countdown can run twice, so the timer label jumps. A failed registration request only logs the error and shows the user nothing. What I want: the clear button appears only while the code field has text, and the button is uncovered only when the box is ticked and both fields are filled. I also want one countdown at a time and a visible error message when registration fails.

In `afterTextChanged` for the code field, an empty field hides `mIvDelcode` and `mLlError`, but nothing ever sets the clear button back to visible. Once hidden, it stays hidden. I will add the else branch that shows it. The `mCbIsread` listener hides `mViewUp` on `isChecked` alone. The text watcher already waits for `isTextEmpty()` before touching the overlay, but unticking and reticking the box with an emptied field uncovers the button anyway. The name `isTextEmpty()` reads oddly. Judging by how the watcher uses it, it probably means both fields are filled, but I should check its body before relying on that. The check-change condition should combine `isChecked` with `isTextEmpty()`, and every other case keeps the overlay visible.

For the countdown, the get-code success path calls `countdown()` and switches `mTvGetcode`/`mTvTime`. The click handler probably starts the timer already, which would explain the double run. I still need to confirm that in the click code. I will take the start out of the success branch and leave the focus handling there. I will also guard `countdown()` itself by disposing any live `mDisposable` before building a new `Flowable`. That covers repeat calls from any path, which is more robust than only removing the duplicate call. Since the UI switch now happens only on click, a failed get-code request probably leaves the timer running. That needs a look.

In the register `onFailure`, I will show `mLlError` and put the error string into `mTvErrorMsg`, which matches how the row is already hidden when the code field empties.

The test should cover this sequence: tick the box with both fields filled, untick it, clear the code field, then tick it again. At the end `view_up` must still be visible.